Text fields and other text content have no default platform context-menu toolbar in scope. There is a way to provide the default dropdown provider, but nothing for the toolbar variant, so selection menus cannot anchor a toolbar to the content's layout coordinates. A failed read of a named document also has no readable rejection that puts the name before the lookup's reason. On top of that, the row scope handed to row content does not count as the shared row-scope type, so code written against that type cannot accept it. All three gaps should be closed.

Today `fd1.RowScope` is a standalone singleton offering `weight(modifier, weight, fill)`, and it does not implement `unnamed.RowScope`. Callers typed against that interface probably cannot take it. Making the class implement the interface costs nothing, and `INSTANCE` stays as it is. I still need to check that the interface's methods match what the class already declares. For the failed read, I want a helper that takes the name and the lookup's `PropertyValue`. It unwraps the `value` field of a `BooleanPropertyValue` or `StringPropertyValue` and otherwise uses the object itself. It then returns a `ReadRejected` whose text is the name, ": " and that reason. A null value would print as "null", which seems acceptable.

For the toolbar I follow the shape of the dropdown provider in `t20.d`, which provides through `wk2.a`. This one provides through `wk2.b`. The difference is the anchor. The toolbar needs the content's layout coordinates, so I remember a mutable state (`cw1(null, s62.B)`, used as `mi1`) that holds those coordinates. I wrap it in a `StateCallback` as the `zq0` anchor and build a `TOOLBAR`-kind `TextMenuProvider` from it. I put the remembering of that provider into its own helper, keyed with `composer.h(coordinates)`, so a new anchor yields a new provider and an unchanged one reuses the cached provider. The box content gets the state, so it can write the coordinates back, and it also gets the provider's coordinates. It must also pass the minimum constraints on. I use `PartitionListContent` for this rather than the inline `TextMenuProvider.box` that the dropdown uses, because plain `box` has no way to record coordinates.

The composable needs a restart scope that calls itself again with `changed | 1`, like the other restart blocks. A test should pin three things. The rejection text is exactly name, ": " and the reason, for both wrapper types and for a raw value. The provider is reused while the anchor stays the same. Content reads the toolbar provider from `wk2.b`.